In the course detail screen, two things go wrong. Opening a past-paper exam crashes or misbehaves when the question data comes back empty or fails to parse. Reading time for non-player courses is not paused on pause events whenever a video or audio player object happens to exist. Both should behave correctly.

In the exam-loading callback, the response goes through JsonUtils.parseJson into paperQuestions. If the fragment is still added, setupExamContent is called right away, and nothing checks whether parsing returned null. I'll guard that case and show the existing scho_null_data string as a toast instead of building the exam UI on null data. I should confirm parseJson really can return null on bad input. A test should feed a malformed or empty response and expect the toast and no crash.

In the pause handler, resource type 6 returns early. After that, pauseReadTimer2 runs only when both videoPlayer and audioPlayer are null. That ties the decision to whether a player object exists, not to the course type. A leftover player instance probably stops the timer pause for documents and other non-media courses. I'll key the decision on resTypeId instead: skip the pause for 1 (video) and 9 (audio), whose players handle the record themselves, and pause for everything else. CourseInfoActivity gets the same condition so both screens agree. A test should check that a non-media course pauses even when a player field is non-null.